The favourites screen no longer fits the shared video click listener and paging flow used by the playlist and trending screens. Its row menu button and load-more footer must keep working: tapping the menu icon should open the favourites popup, and reaching the footer should fetch the next page.

Right now the favourites listener overrides onItemMenuClick to build the PopupMenu from item_favorite_menu. The item binding now holds the unified ItemClickListener, and PlaylistFragment and TrendingFragment both route the icon tap through that interface's onItemClick3 callback. So this override probably no longer matches any interface method and will not compile. I am renaming it to that same callback and leaving the popup body alone. The icon path then works as it does on the other screens, and the card tap stays on onItemClick.

In the footer's span lookup, the fragment hands its LoadCallback to viewModel.setListener. From the name, that probably only registers the callback. Paging now goes through the view model's load call, which likely ends in the repository. I am switching to that call so that reaching the footer actually asks for the next page, and the callback still hides the footer on onLoadStart.

The existing comment says layout can ask for the footer's span more than once per load. Each request now fires a load, not just a listener swap. I still need to check whether the view model or repository drops duplicate requests, or whether pages could be appended twice. The view model's old setter probably has no other callers, but I will look.

A test should check three things: a menu-icon tap opens the favourites popup, a card tap still plays, and a footer bind loads exactly one further page and stops once the last page has arrived.